The background job service that syncs data no longer builds. The shared network client, the application object and the utility helpers are now reached as Kotlin properties instead of getter methods. The result-listener classes this service passes to each network call have been renamed. The service still uses the old access style and the old class names.

It should build again against the current API and behave exactly as before. Every sync, attendance, course, rank and notice call must go out with the same arguments, and its result must be handled the same way.

Every network call in this service starts with NetworkData.getInstance(). That covers version check, user info, dictionaries, labor units, users, staff, org list, roster, projects, buildings, stages, attendance, courses, rank list and notice view. The service also reads ComUtil.getSelfVersionName() and ComUtil.getToday(), and calls SZApplication.getInstance().onCheckInSuccess(). Other screens such as the manual attendance fragment, the about screen and the profile screen now use NetworkData.instance, SZApplication.instance and ComUtil.selfVersionName or ComUtil.today. So these singletons and helpers now expose properties, and the old getter calls in this file no longer resolve.

The listener classes have also moved to new names. UserInfoListener is now UserInfoResultListener. SysDictListener and SysNationListener are now GetSysDictListener and GetSysNationListener. The other listeners follow the same pattern: LaborUnitResultListener, UserListResultListener, GetStaffListListener, OrgListResultListener, GetRosterListener, GetRosterTreeListener, MyProjectResultListener, GetProjectBuildingListener, BuildingStageResultListener, AttendanceRecordResultListener, CourseTypeResultListener, GetRankListListener and ViewNoticeResultListener.

I only update the references. I could add getInstance() wrappers back to the converted classes so this file needs no edits. But the other screens have already moved to property access, and keeping two ways to reach the same singleton invites drift. The same goes for listener aliases, so I switch this file to the new class names directly.

Each renamed listener must be built with the same arguments as the old one. Most take the service. The paged ones, except the attendance record listener, also take lastId (lastRanking for the rank list). The attendance record listener takes the month, so later pages request the same month. The building stage listener takes buildingId. The notice listener takes no arguments. I still need to open each renamed class and confirm its constructor matches and that it still calls back into this service for the next page, for example getLaborUnit(lastId) or getUserList(lastId). A silent change in paging would only show up as data that stops after the first page.

Everything else stays as it is. NotifyManager.getInstance() and AppExecutors.getInstance() are untouched. Preference.projectID is already a property here, and Preference.setAttendanceDay is still a method. The control flow is unchanged. getRoster requests the roster tree only when lastId is null. attendanceCheck records today only when resultCode is 0. The check-in path records the day only when isCheckIn is true, and still notifies the application in both directions. versionCheck keeps its existing string compareTo against the installed version name. Only the accessor used to read that name changes.

The main check is that the project compiles. A test should then pin down the request behaviour:
- getRoster(null) issues both the labor list request and the tree request.
- getRoster with a lastId issues only the labor list request.
- A successful check-in stores today's date as the attendance day and reports success to the application.
- A successful check-out reports success without touching the attendance day.
- Each paged listener, given a non-final page, triggers the next request with the right lastId and, for attendance records, the same month.